DAO tests, including the AbraCommandsUtils tests, create their own on-demand DAO instances straight from the test Jdbi. They should instead use the same DAO instances the application wires up, so the tests exercise the real configuration and not a parallel setup.

Today each test calls `jdbi.onDemand(...)` on the Jdbi returned by `TestDb.jdbi()` to get its DAO. In the AbraCommandsUtils test this happens in both `addsACommandAndUpdatesIt` and `aCommandTheDatabaseRefusesIsLoggedNotThrown`. Those proxies skip whatever the application does when it builds its DAOs, so a wiring mistake on the application side would not show up in these tests. I want every test to get its DAO through the application object, via `TestDb.app()` and getters such as `getAbraCommandsDbiDao()`. The same switch applies across the other DAO tests and in `SetupTest`.

I keep `TestDb.jdbi()` for raw cleanup statements like the `DELETE FROM abra.abra_commands` call, because those don't need a DAO. The test that sends a string containing a zero byte still has to show that `addAbraCommand` logs the refusal and returns null when it goes through the application's DAO. I still need to check that the application getters exist and that `TestDb.app()` points at the same test database that the cleanup handles touch.